The payment helper blocks still log API outcomes through the in-house `logging.Logger`. That includes the BLIK create-payment block, the Google Pay registrar blocks and the payment status checks. The rest of the app is probably meant to log through Timber, so these messages do not reach the same logging setup. The diagnostics for payment creation, errors and status polling should go through Timber, keep their wording, and still stay quiet when no logging is installed.

Each payment helper block calls `Logger.instance.log(null, message)` today, guarded by `Logger.loggerCount() > 0`. The status-check block passes the response exception `ex` as the first argument instead of null. In `StartBlikPaymentBlock` the success branch logs the package id and the `selectedPackageId` taken from `response.data?.paymentId`. The error branch logs whatever `selectedPackageId` held before, as its comment says. I am moving these calls to Timber, guarding each one with `Timber.treeCount > 0`, and logging at debug level with `Timber.d`. I keep the message text exactly as it is, so anyone reading or grepping these logs sees the same lines.

Where an exception is passed, I use the `Timber.d(ex, message)` overload so the throwable is still attached. Where the old call passed null, I simply drop it. I change only the logging. The callbacks and the stale-id behaviour on error stay as they are. The other payment helper files get the same edit, and the other remaining `logging.Logger` usages and the Timber dependency in the build still need a check. A test should confirm that a planted Timber tree receives these debug messages with unchanged text.